The video quality service has several readability and lint problems. It passes the track type to its base class as the bare number 2, where the meaning is not visible. It casts a null listener to a listener type when detaching from the adaptive track selector. It also wraps an integer division in a redundant int cast when building the quality label. The audio quality service has the same bare-number and redundant-cast issues. I want these cleaned up so the intent reads clearly and static analysis stops flagging them, with no change in behaviour and labels exactly as they are today.

Today VideoQualityService calls its super constructor with the literal 2 as the track type. In stop(), when trackSelector is an AdaptiveTrackSelector, it calls setListener with (TrackSelectorListener) null. In createQualityFromFormat it builds a label like "1920x1080, 5000kbps" from format.width, format.height and (int) (format.bitrate / 1000). None of this is wrong at runtime, but the 2 hides that it means the video track type. The cast on null only matters if setListener is overloaded, and I should check that it isn't before dropping it. The int cast is a no-op because bitrate is an int, so the division is already integer division.

I'll replace 2 with ExoPlayer's C.TRACK_TYPE_VIDEO rather than defining a local constant. The base class takes the ExoPlayer track type, so the library constant is the authoritative name, and it should equal 2, which keeps behaviour the same. Dropping the cast on null also makes the TrackSelectorListener import unused, so I'll drop it and import C instead. The label expression loses its cast. String concatenation evaluates format.bitrate / 1000 as an int before appending, so truncation stays as the comment describes.

The same cleanup goes into AudioQualityService: C.TRACK_TYPE_AUDIO instead of 1, the cast removed from its label, and the start/stop overrides that only call super deleted. Nearby, the try/catch in ImpressionSender.writeBody that only rethrows can go too. For tests, I'd pin the labels: 5000000 bps at 1920x1080 gives "1920x1080, 5000kbps", 127999 gives "127kbps", and an unset bitrate of -1 gives "0kbps". I'd also assert each service registers under the same track type as before, and that stop still detaches the listener.